The flyer code is full of bare magic numbers and vague names. Upgrade slots are looked up as `getData(5)` or `getData(4)`, the max weapon level is a literal 4, the play-area width is a literal 680, and the game mode is compared to 0. Some local names are misleading too. A reader can't tell what the numbers mean, and changing a value means hunting every copy. The code should say what it means, with game behaviour unchanged.

In the bomb-plane class, the bomber upgrade level is read with `GUpgradeData.getData(5)` in three places: the bomb trigger, `runBomb`, and `runAI`. In `runBomb` that level extends the run time to `5+level*LEVEL_TIME`. In `runAI` the crash check is `INIT_TIME+level*LEVEL_TIME`. Nothing at those call sites tells a reader that slot 5 is the bomb upgrade. I'll use the named slot `GUpgradeData.T_BOMB`, matching `T_SHIELD` for slot 4 in `UserPlane.resetShield`. That only works if the constants carry the same indices (5 and 4). That needs a check, because the wrong value would silently change bomb duration or shield level. In the exit-move method, the local `moveTo` actually holds `Actions.moveBy`, so I'll rename it `move`. This is a pure rename.

Alongside this, `UserPlane`, `Boss` and `Goods` get the same treatment. The literal 4 becomes `GPlayData.MAX_LEVEL`, 680 becomes `GMap.PLAY_WIDTH`, and game mode 0 becomes `GMap.MODE_RANK`. Those constants must equal the old literals. `Goods` needs a new `GMap` import. A few Boss locals are renamed too. I'm keeping the discarded `getLevel()` call in the bomb trigger but switching it to `T_BOMB`, though `level` is fixed at 5 there. The main risk is a mismatched constant value, so a quick check should assert that `T_BOMB`, `T_SHIELD`, `MAX_LEVEL`, `PLAY_WIDTH` and `MODE_RANK` equal 5, 4, 4, 680 and 0.